The request XML built for the billing service puts each value in raw. A sap id, username or password that contains an ampersand or angle brackets breaks the document or changes its structure. Each value should arrive as plain text in its element, so such credentials round-trip intact. A unit test should cover this.

Utils.buildRequest takes positional Objects: sap id, username, password, date from, date to, number, and the hide-numbers flag. It concatenates them straight into the account XML between literal tags. Its doc comment already warns that fewer than seven arguments throws ArrayIndexOutOfBoundsException. Nothing is escaped, so "A&B" yields malformed XML, and "ana<novak>" injects what looks like an element. I'll run every argument through TextUtils.htmlEncode on String.valueOf before concatenating. That keeps the positional contract and also covers the boolean and the dates harmlessly. I could switch to a DOM builder instead, but that means reshaping the whole template for no gain. I'll update the doc comment to say values are escaped.

The test lives in the Robolectric-run rules test, so TextUtils works there. It builds a request with "A&B" as the sap id and "ana<novak>" as the username. It then parses the result with a standard DocumentBuilderFactory and asserts that getTextContent of sap_id and username returns the original strings. That pins down both that the document is well-formed and that escaping is undone by a real parser, not just that some entity appears in the output.